The browser's download flow has no test for what happens when the user runs out of coins. Picking a quality on the download sheet at zero coins should ask the user to watch an ad. Agreeing should refill the balance to 10 and leave the sheet open. A second pick should then save the file, close the sheet and leave one coin fewer. We want the browser tests to cover this so the coin gate cannot silently break. The bookmark/history test should also fetch each list by its tab instead of by whichever fragment happens to be attached.

In the Dailymotion test, the browser opens the quality sheet, `choose` picks "720p HD", and the test checks that the latest dialog is gone and the high-quality file was saved. The coin balance is never set. The test passes or fails depending on whatever the preferences hold, and the case where the download button must first ask for an ad is never exercised. I want the test to set the state itself. I will write `Coins` as 0 into `new Preferences(context).sharedPrefs` with `commit()` before tapping download, so the balance is known up front.

With zero coins, the first pick should probably raise a confirmation rather than start the download. That changes what `ShadowDialog.getLatestDialog()` returns. The old single "latest dialog is not showing" check would then point at the prompt, not the sheet. So I will hold on to the sheet in its own variable right after `awaitQualitySheet()` and make every later visibility check against it. The prompt is an androidx `AlertDialog`, while the file already imports `android.app.AlertDialog`. I will cast with the fully qualified androidx name and press `DialogInterface.BUTTON_POSITIVE`, which needs the `DialogInterface` import.

The refill likely happens only after an ad flow finishes. In the ads tests that takes idling past a progress dialog, so checking the balance right after the click would be racy. I will `await` until `Coins` reads 10. Then I will assert the sheet is still showing: accepting the ad must not dismiss the picker. Picking "720p HD" again should close the sheet and save "high quality". Finally the balance should be 9, which pins down that one download costs exactly one coin. The existing check that `loadingView` is `GONE` stays at the end.

The second problem is the `loaded` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. That depends on the pager having already attached the fragment, and it says nothing about which tab the fragment belongs to. If the adapter's attach behaviour or the tab order changes, the helper could fail with "not shown", or return a fragment the test did not mean.

I will instead ask the pager's adapter through `instantiateItem(viewPager, tab)`. For an already created page, that probably hands back the existing fragment. Then I cast it to the expected type, so a fragment on the wrong tab fails on the cast. This ties the test to the tab layout, which is what users see: history on tab 1 (the current item the test already checks) and bookmarks on tab 0. Both call sites pass the index. The old AssertionError message goes away, and a short doc comment will explain that a wrong type fails the cast.

One edge case needs a look: whether the adapter in use tolerates `instantiateItem` outside a `startUpdate`/`finishUpdate` pair for a page that has not been created yet. For tab 1, the current item, and tab 0 next to it, the pages are probably already there. The `await` on `adapter != null` still covers the asynchronous loading of each list. The new imports are `SharedPreferences` and `app.ads.Preferences`, alongside `DialogInterface`.